The session module's provider objects have names that don't say what they return. One named for "lifecycle" returns the foreground tracker, and one named for "state" returns the app lifecycle events. This misleads anyone wiring dependencies. Each provider should be named after the type it supplies.

Right now `SessionComponentImpl.inject` gives `SessionEndDetectorTask` its `foregroundTracker` from `SessionLifecycleProvider.get()`. That object actually returns the `ForegroundTracker` from `SessionComponentHolder.lifecycleComponent`. Meanwhile `SessionStateProvider` returns `AppLifecycleEvents`, and `SessionTrackerProvider` hands that to the `SessionTracker` constructor. Both names blur the two lifecycle-related dependencies. Someone reading the inject method could fairly assume the task receives lifecycle events instead of a foreground tracker.

I'll rename both objects after their return types, `SessionForegroundTrackerProvider` and `SessionAppLifecycleEventsProvider`, and update every caller. Only the names change. Each `get()` still reads through to the holder on every call, and nothing new is cached. I'm renaming both rather than just one so no name is left pointing at the wrong dependency. The imports here and in the tracker provider's file must be updated. Other references to the old names probably still need a search. A compile check is the real test, plus perhaps an assertion that the task's `foregroundTracker` is the holder's tracker.